The Robolectric host that plays a user's actions is too forgiving and too limited. A tap goes straight to a view's click, even when the view sits under a dialog or pop, and it never fires touch handlers. A toast with the same text as the last one is not reported. Intents with no component vanish. removeDialog leaves the dialog showing, and getCurrentFocus is never the real focus. Scripts also cannot scroll, pull, fling, set pickers, follow web links, call page scripts, press keys or answer a gallery request. The host should behave like a phone so scripts catch real bugs.

Today Host.act knows five actions: tap, type, back, wait and shot. find looks for a view by id name, then by exact and then contained text, across the roots in order. tap walks up from the found view to the first click listener or AdapterView item and calls performClick or the list's performItemClick. The view's position is never checked. A button behind a dialog still answers, and a view that handles touches itself never sees a finger. screen reports a toast only when its text differs from lastToast, so a second identical toast goes unreported. open prints and drops any intent without a component, so a gallery or crop request can never be answered.

The fix is to make taps go through the window as a phone does. reach uses find and then refuses any view whose root is not the top root, onTop, which is the first of roots(). tap scrolls the view into sight with requestRectangleOnScreen. If it has a visible rect, tap sends ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent and idles the main looper so the posted click runs. The old walk-up click stays as click, used only when no part of the view is on screen. I could have kept performClick and added a "covered" check, but that still skips touch listeners, and drag needs the touch path anyway. touch sends ten MOVE steps 10 ms apart when start and end differ. pull drags from the top of the view down half the root's height. fling moves across three eighths of the width each way from the centre.

find grows too. It takes a NAME#N suffix for the N-th match and treats "field" as any EditText. It matches an empty EditText by its hint. It trims the text only for exact matches. Pass 0 is by id, pass 1 is exact text and pass 2 is contained text, and each pass runs per root before the next root is tried. Content descriptions still count only on views with click listeners.

Two platform differences need patching. Robolectric's getCurrentFocus returns only what a test set, so window() copies each window's real focused view into the shadow after settle, after touches and after typing. type also requests focus first. removeDialog in Robolectric only forgets the dialog. closesRemoved swaps ShadowActivity's private dialogForId map, by reflection, for one whose remove dismisses the dialog. That depends on a field name, so it throws loudly if the field is missing. Toasts are compared by identity, so every new toast shows.

The new actions are these. scroll uses setSelection on lists and otherwise scrolls to a child of the first child. pick types into a NumberPicker's field and sends IME_ACTION_DONE. time and date set the platform pickers. link asks the WebViewClient first, then loads the page. It checks an asset exists or the HTTP status is below 400, and reports onPageFinished or onReceivedError. js invokes an @JavascriptInterface method with zero or one argument, turning the argument into an int when the parameter is int. key dispatches down and up for a KEYCODE_ field. image answers a remembered PICK or GET_CONTENT request with a file URI. A following CROP request is then answered in open with a scaled bitmap. act now throws ReflectiveOperationException, and Launch's doc should point at the README instead of listing actions.

Existing tests will shift. NoticeTest and FreeTimeTest probably tapped through an offer dialog until now, so they must dismiss "回头再说" first. StateTest's extra back() probably needs a look under the stricter behaviour. New tests should pin down that a tap under a dialog does nothing, that a repeated toast is printed, that removeDialog closes the dialog, and that NAME#2 picks the second match.